Request and result codes for the comment and location flows are bare numbers: 111, 45 and 22. The comment screen's 111 must match the thread list's check by hand. I want each code to have one shared name, so sender and receiver cannot drift apart.

When the comment screen closes, JJEDetailCommentController calls setResult(111, data). It attaches the first comment as the "Data" extra only if commentModels is not empty, then finishes. JJEThreadListController starts that screen with request code 45 and only accepts the result when requestCode is 45 and resultCode is 111. Nothing ties the two 111s together except that someone typed the same number twice. JJEMileageController also passes 45 as its location-settings resolution code and 22 for both location permission requests, so the same literal carries unrelated meanings.

I will give each code its own named value in the library's shared constants holder and use it on both sides. I prefer this to switching to Activity.RESULT_OK, because that would change the code the receiver checks for, not just its name. The mileage code and comments need the same treatment. A test should confirm that the code the comment screen sets is the one the thread list accepts, including when no comment is attached.